The circular segment calculator gets the central angle wrong once the segment is larger than a half circle. This happens both when radius and sagitta are given and when arc and chord are given. For example, radius 10 with sagitta 15 should give 240°, but it comes out far below 180°. Arc length and sagitta then inherit the error. Users need correct results for major segments too.

Both branches now get the angle from Math.asin(chord / (2 * radius)) times two. Arcsine only returns values up to 90°, so the doubled angle can never go past 180°. A major segment with sagitta greater than the radius gets folded back into its minor mirror. In the radius-and-sagitta branch I can use acos((radius − sagitta) / radius) instead. That covers the full 0–180° half-angle range, because the cosine goes negative when the sagitta exceeds the radius. The chord isn't needed for it at all. The arc then follows from the corrected angle.

In the arc-and-chord branch, solveRadiusFromArcChord already produces the radius. The angle follows directly as arc · 180 / (radius · π), which is unambiguous, rather than going back through the chord. The sagitta is then derived from that angle through cos, which is correct above 180° as well.

One thing still needs a look: whether the iterative radius solver itself converges to the major-segment radius. The tests should pin radius 10 / sagitta 15 to 240°, and arc 41.8879 with chord 17.3205 to about 240° within a modest tolerance, because the inputs are rounded.